PlaylistsTest and PlayerTest each carry their own private copy of the same generic helper for finding the first fragment of a given type in a list. The copies need to be consolidated so the test helpers stay consistent and there is less duplicated test code to maintain.

Right now PlaylistsTest and PlayerTest each define a private static generic find(List<Fragment>, Class<T>). It walks the list, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type's simple name when none matches. The bodies are identical. PlaylistsTest already statically imports settle from AlbumsArtistsTest, so that class already serves as the shared home for UI test utilities. The cleanest fix is to rely on a find in AlbumsArtistsTest and import it statically in both tests. I would not create a new utility class.

I still need to check that AlbumsArtistsTest has a find that is public static with the same signature and the same behaviour: first match wins, and an AssertionError is thrown on a miss. That keeps existing call sites in both tests compiling without edits. Once the local copies are gone, I should check whether the List and Fragment imports are still used elsewhere in each file. The tests that already call find are enough to pin the behaviour down, so no new test is needed.